The dispatch UI tests share one JVM and one backend. TimeoutOrderManageYiHeFragmentTest changes the seeded orders and leaves them that way. Tests that run after it then miss the seed orders they expect, so results depend on test order. Each test should leave the seed orders as it found them.

Right now TimeoutOrderManageYiHeFragmentTest resets the orders in its @Before via DispatchTestSupport.freshOrders(), then signs in as STORE_MANAGER and hosts the fragment. Nothing runs after each test. Whatever a timeout-order action does to the backend's order state stays behind for the next test class in the JVM. A class that doesn't reseed in its own setup then finds the seed orders gone or changed. I'm adding an @After that calls freshOrders() again, so each test leaves the shared state as seeded. I'm doing the same in the sibling dispatch test classes that touch orders: rider assign, turn orders, store QT, and order assign. Order assign's existing @After also resets QUERY_TIME_TYPE.

I could instead make every class reseed in @Before. But the order of test classes isn't under my control, and a class I haven't audited might still rely on the seed. Cleaning up afterwards covers those too. There is one catch. A reset that lands while an async HTTP request is still in flight could be undone by that late request. So settle() should also wait until HttpUtil's thread pool has no active or queued work. A test should pin down that a class run after this one sees the original seed orders.